In the 活动列表 (promotion list) screen, tapping "share" on a coupon row does nothing. Rows show the coupon name, image and values, but the share control never responds, so a supplier cannot send a coupon to anyone from the list. A tap on a row's share control should open the share board, where the platforms are listed, as it does elsewhere in the app. This should work on every tab, including 已结束. Sharing coupons is part of how suppliers hand them out, so a dead button blocks a core task.

The row binding for a promotion item holds an onClickListener variable, but setOnClickListener in ItemPromotionListBindingImpl only stores mOnClickListener. It sets no dirty flag and asks for no rebind, and executeBindings never applies the listener to any view. The binding tracks only two dirty flags, viewModel (0x1) and all (0x2), and mapBindings sizes its array at 9, so the share TextView is not a bound view at all. Whatever listener the adapter passes in never reaches the share control. That is why the tap is dead.

The fix is to bind the layout's share TextView to the row's onClickListener. The view then becomes bindings[9], the array grows to 10, the binding keeps it as mboundView9 with its tag cleared, and the listener gets its own dirty flag, 0x4. setOnClickListener has to set that flag under synchronized, notify property id 2 and call requestRebind. executeBindings then calls setOnClickListener on mboundView9 when the onClickListener or all bit is set (mask 0x6). Otherwise a listener set after the first bind would never be applied. I could attach the listener in the adapter with findViewById on each row, but the variable already exists on the binding, so wiring it through the binding keeps things consistent. The listener could be null before the adapter sets it, and passing null there simply clears the click.

The test should start on the 已结束 tab, wait for coupons to load, lay out the fragment, and performClick on R.id.share in the list. It then asserts that an AlertDialog with a list view, the share board, is showing, and not merely the loading dialog. Whether the adapter actually sets onClickListener on each row still needs a look.